When a SparseBitSet view is built over an ExtractorInput or BufferedInput with a long limit, the stored offset seems too narrow to hold large values. For large inputs, j(), getPosition() and getLength() could then report wrong positions and lengths. The offset should keep its full 64-bit value so these reads stay correct for any input size.

Each of j(), getPosition() and getLength() switches on kind. It casts the delegate to ExtractorInput when kind is 3 and to BufferedInput otherwise, then subtracts this.bits after a (long) cast. The comment says subtracting the limit keeps the view's position zero-based. The constructor takes a long limit, but the explicit widening cast suggests bits is probably declared as an int. If so, the limit is narrowed when it is stored, and any offset beyond the int range wraps. Every derived position and length would then be wrong. Keeping the casts and adding range checks would only hide the truncation. The real fix is to store the offset as a long from the start.

I widen the bits field to long and update the constructor assignment, and probably any other place that reads or writes bits, so nothing narrows it again. Then the casts in these three methods serve no purpose and I drop them, so the subtractions are plain long arithmetic. A test should build the view with a limit above the int range and check that getPosition(), j() and getLength() all come back offset by exactly that limit. It should cover both the kind 3 path and the default path.